The constructor comment in PurpleMutantRenderer says its 0.4-block shadow is smaller than "the other mobs here." That overstates the comparison. It should be reworded to make a claim the other renderers actually support, so readers aren't misled when they compare shadow sizes.

The PurpleMutantRenderer constructor passes 0.4f as the shadow radius to super. Its comment says this is smaller than the other mobs here and that the diamond keeps Modelpurple_mutant generic. I can't vouch for "the other mobs" without checking every sibling renderer's shadow value. Another renderer probably uses the same or a smaller value, which would make the blanket statement false. Softening it to "smaller than most mobs here" keeps the useful hint that 0.4 is on the small side without promising anything absolute. I'm leaving the 0.4f value, the generic-diamond remark and the glowing RenderLayer alone.

This is a comment-only fix, so there's no behaviour to test. I'm tidying comments across renderers in the same pass, including the DemonRenderer doc, which should say sky light rather than block light. Before settling on "most," I'll skim the sibling renderers' shadow radii so the word stays true.